When adding a kid, the confirmation dialog always shows the name, age and relation from the first time it opened. If the user edits the details and confirms again, the dialog shows stale values. It should show the current entries every time.

In ClapMyKidsAddPresenter the confirmation dialog mDialo is built inside a block that probably runs only once, likely a null check that keeps the dialog for reuse. Inside that block I look up tvName, tvData, tvRelation, tvYes and tvNo and wire the click listeners. The text values from uiView.getName(), getAge() and getRelation() are also set there, so they are filled in only when the dialog is first built. After that, mDialo.show() shows a cached dialog whose labels still hold the first values.

Keeping the dialog and its listeners set up once is fine. Only the content needs refreshing, so I move the three setText calls out of the block to just before show(). There I look the views up again on mDialo with findViewById and do not rely on the fields set inside the block. A test should open the dialog, change the name, age and relation, open it again, and check that all three labels show the new values.